The Javadoc comments in the UrlParse_GetVideoNewActivity tests start with a "J65:" tag, which reads as an internal tracking code and tells a reader nothing. The comments should start directly with their description so they read cleanly. What the tests check should stay exactly as it is.

Two Javadoc comments in UrlParse_GetVideoNewActivityTest begin with "J65:". One is on the class, which says the older link extractor is reached by nothing in the app and is launched directly. The other is on clipboardLinkParsesIntoVideoTabs, which says the clipboard link is sent alone as encrypted JSON and answered with video, pictures and caption tabs. The prefix is unclear in meaning and adds nothing a reader can act on. I will drop the prefix and keep the rest of each sentence, capitalising the first word so it still reads as a sentence.

This touches only comments, so the test bodies, the open helper and the fragment-tag lookup stay as they are, and no test behaviour changes. Other test files probably carry the same prefix, so I should search the test sources for "J65:" and similar tags and clean them the same way, so the comments stay consistent. No new test is needed. A compile and a run of the existing suite is enough to confirm nothing shifted.